The crop image screen is full of bare numeric literals where Android framework constants belong. Progress bar visibility is toggled with 0 and 4. The overlay layout is built with -2 and a gravity of 17, which a comment has to explain. EXIF orientation is read with the string "Orientation", a default of 1 and case labels 3, 6 and 8. A reader has to know these magic values by heart to follow the code. I want the screen to read in terms of the platform's named values, with behaviour left exactly as it is now.

Today the handler in CropImageActivity shows the progress bar on message 2000 with setVisibility(0) and hides it on 2001 with setVisibility(4). addProgressBar builds FrameLayout.LayoutParams(-2, -2), sets gravity to 17 and starts the bar at 4. A comment is the only thing tying 17 to CENTER and -2 to WRAP_CONTENT. readExifRotation asks ExifInterface for the attribute "Orientation" with a default of 1, then maps 3, 6 and 8 to 180, 90 and 270 degrees. All of these numbers are the values of real framework constants, so nothing is broken. The code is just opaque, and a typo in a number would go unnoticed.

The fix is to use View.VISIBLE and View.INVISIBLE, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, and ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270. This needs an import for android.view.Gravity. Once the names say what the 17/-2 comment said, that comment can go.

I could have added local constants in the activity. The framework already defines these values, though, and local copies would just be another thing to keep in sync. Because the constants are compile-time ints, they still work as switch case labels. The default branch, which covers normal orientation and anything else, keeps its current handling. The 2000 and 2001 message codes are the activity's own and have no framework equivalent, so I leave them alone. The same cleanup is going on in other screens, such as item types and MATCH_PARENT layout params.

A test should pin down behaviour. Sample images tagged ROTATE_90, ROTATE_180 and ROTATE_270 should still map to 90, 180 and 270 degrees. An untagged image should fall through to the default branch as it does now. The progress bar should start invisible, centred and wrap-content, and should become visible on 2000 and invisible on 2001.